In a failure report, after entering the handling process and picking a replaced part, tapping "Next" should save the draft and move to the parts tab with the title showing the parts heading. Today that step fails, because the fragment cannot find the pager or title view in the hosting activity. Users get stuck on the content tab instead of moving on to record parts.

In two places, the fragment jumps to the parts tab by looking up views in the host activity. One is the branch that runs when the draft is not marked complete. The other is the save callback when isSave is 2. Both look up R.id.failure_report_vp and R.id.tool_bar_titletxt, cast the results to LinViewPager and TextView, set the title to toolbar_failure_report_part, and call setCurrentItem(2, false). The hosting activity's layout probably now uses different ids, pager for the view pager and head_title_txt for the header title. If so, findViewById returns null and the following setText or setCurrentItem crashes. The smallest fix is to point both lookups at the ids the activity actually uses. A larger refactor, such as a callback interface to the activity, isn't needed just to restore the navigation. I'll keep the rb_failure_report_part lookup as it is, and I still need to check that that id exists in the current layout. I also need to check that the view behind pager really is a LinViewPager, or the cast will fail.

A test should open a report, enter a process, choose a part, and tap Next. It should then wait for the pager to reach item 2, check the head title text, and confirm the saved survey content has status "0".